The settings screen still refreshes the app in its own way after a preference changes. It calls the cache store's index, history, route and tile operations and then flushes. It also reloads geocache details, distances and the date format through helpers that no longer match how the locale code reloads the same settings. After a change to language, filters, map, distance unit or date format, the screen should reload settings the same way the locale code does. It should then tell observers through the app's shared image store, so every screen reacts the same way and these handlers stop relying on calls the rest of the app has moved away from.

Today every settings handler ends the same way: it flushes the cache store. The message handler switches on msg.arg1. Code 1 clears the index, code 2 resets it and recreates the activity, and codes 3 and 4 share a rebuild. Code 5 reloads event filters and only flushes. Code 6 resets geocache details and clears history. Code 7 reloads log filters and purges routes. Any other code does nothing. Elsewhere, the map screen flushes tiles when it stops, but only if MapPreferenceListener set changed. A few preference listeners refresh details or reload filters inline. The distance and date unit handlers call Geocache.clearDistances and DateUtils.formatDateUnit.

The locale path already reloads these same settings with DateUtils.setUnits and Geocache.applySettings. The application's stores follow a begin/notify observer pattern. The settings screen has drifted from both. Its distance and date handlers reload things differently from LocaleHelper, even though they respond to the same preferences. Its refreshes also go through cache-store calls that the rest of the app probably no longer treats as the way to signal a change. I need the settings screen to use the same entry points as everything else. Otherwise a unit change through settings and a unit change through a locale override could leave different state behind.

My plan is to route every refresh through app.getImageStore(). Each handler sets a state on that store and then calls notifyChanged, in place of the store operation plus flush. The state setters are setStarted, setPaused, setFocused, setFinished, setSelected, setHovered and setStopped, and their names are unclear for what they signal here. The alternative is to keep the cache-store calls and only rename the static helpers. That would keep the handlers tied to the index, history and route operations I want them off. I keep one distinct setter per former operation so observers can still tell the codes apart. Code 5 and the inline log-filter listener only notify, matching how they only flushed before. Geocache.resetDetails becomes Geocache.loadFilters, in line with Event.loadFilters and LogEntry.loadFilters beside it. The unit handlers call Geocache.loadUnits and DateUtils.setFormat, with the same arguments LocaleHelper passes.

A few behaviours have to hold. Code 2 must still call recreate on a non-null activity. The comment says the filter listeners pass null and never send code 2, and nothing here should change that. Codes 3 and 4 still share one branch, and unknown codes still do nothing. The map screen must still notify once when it stops, and only when changed is set, not on every preference change. The inline listeners still return true, so the preference value is saved.

Other places need the same treatment. LocaleHelper switches to setFormat and loadUnits. CacheListFragment, CacheDetailFragment and MainApplication are being moved to the current names as well. I still need to check that Geocache.loadFilters exists with a settings parameter. I also need to confirm that getImageStore exposes each of these setters and notifyChanged, and that whatever used to observe the cache-store flush now listens to the image store. If not, screens will stop refreshing after a settings change.

For tests, I want each message code to produce exactly one expected state on the image store, followed by a single notifyChanged. Code 5 should notify without setting a state, and an unknown code should touch nothing. The map stop path should notify only when changed is true. Changing the distance or date unit through settings should leave Geocache, Waypoint and DateUtils in the same state as applying the same settings through LocaleHelper.